The Dagger members injector for StatisticsExpenseListFragment holds and accepts its five dependency providers under an unclear type, jv0, imported from an "unnamed" package. It should use the standard provider type that the rest of the dependency-injection code is moving to, so that the injector's fields, private constructor and create method line up with the other statistics injectors and the generated factories. Without this the injector stays tied to the odd type and is harder to read, wire and maintain next to its siblings.

Right now StatisticsExpenseListFragment_MembersInjector stores five fields (ssProvider, sysConverterProvider, shareRepositoryProvider, expenseCategoryDaoProvider, prefServiceProvider) as jv0. It takes the same five as jv0 in its private constructor and in the static create method, and create just forwards them in order. jv0 is an unclear type from an "unnamed" import. The sibling StatisticsFragment_MembersInjector and factories such as NotificationHelper_Factory and ExpenseViewModel_Factory are being moved to javax.inject.Provider at the same time, so this class has to follow or callers will pass mismatched types.

I'm keeping the change narrow. I swap the import for javax.inject.Provider and retype the fields and both parameter lists, leaving names, order and assignments alone. I'm not adding generic parameters such as Provider<PreferenceService>, even though the imports suggest the element types. The sibling classes stay raw too, and adding generics here alone would need matching changes at every call site. Raw Provider still lets a swapped argument compile, so keeping the order of fields, constructor and create consistent still matters.

The parts of this class that read the providers, such as the injectMembers body, are outside the lines I'm touching. They probably call get() on these fields, and I need to check that those calls still resolve on Provider and cast as before. The components that call create also need a look, to confirm they now pass Provider instances. A test should build the injector through create with Providers supplying known objects and check that each injected member of the fragment gets the object from the provider in the matching position.